The single-button info dialog and the two-button execute dialog build the same message area in code: a vertical layout with the model's optional title and its centred text. That duplication means any tweak to padding or text styling has to be made twice and can drift. Both dialogs should share one message layout and keep looking exactly as they do now.

Right now CtripSingleInfoDialogFragmentV2 and CtripExcuteInfoDialogFragmentV2 each begin onCreateView with the same block. It creates a vertical LinearLayout with padding 40, 40, 40, 20. It adds a title TextView only when mExchangeModel is non-null and StringUtil.emptyOrNull of the title is false. It then adds a centred content TextView holding getDialogContext, or an empty string when the model is null. After that each dialog adds its own buttons. Both already extend CtripBaseDialogFragmentV2, which owns mExchangeModel, so the base class is the natural home for a protected helper that returns the filled layout. Subclasses then append buttons to it. I prefer this over a static utility, because the helper needs getActivity() and the model, and both are already available in the base.

The helper has to keep the null-model guards word for word, including the empty-string fallback, so nothing changes when arguments are missing. The base class needs new imports for Gravity, LinearLayout, TextView and StringUtil. Each subclass drops its now-unused Gravity and TextView imports but still uses LinearLayout, and StringUtil for its button text. A test should check three things: the title is present only when it is non-empty, the content is centred, and a null model yields an empty content view with no title.